Permission requests are never cleaned up after they finish. Each completed request stays registered, so a later permission result with the same permissions is handed again to helpers whose callbacks have already fired, which can report an old answer a second time. When the permissions are already granted and the answer comes back at once, the request ends up registered with nothing left to wait for. Delivering a result to two pending requests at once also risks failing partway. Each request should receive its result exactly once and then be forgotten.

Today the request method builds a PermissionHelper with the shared request code, calls request with a callback, and only afterwards puts the permissions array and helper into mPermissionRequestMap. Each of the four callback branches then calls mPermissionRequestMap.remove(permissionHelper). The map is keyed by String[], so removing by the helper matches no key and does nothing. Entries pile up forever, and onRequestPermissionsResult, which walks every key and forwards the result to every entry whose array has equal content, keeps feeding finished helpers.

There is also an ordering problem. If the helper answers synchronously, for example because everything is already granted, the callback's removal runs before the put, so the entry that is put afterwards is stale from the start. I want to register first and request second, so any removal from the callback, immediate or later, finds the entry. I remove by the permissions array itself. String[] keys compare by identity, so this drops exactly the entry this call put, even while another request with equal content is pending. Switching to a content-based key would merge those requests, and the comment says both must get the result.

Once removal actually works, a new failure appears. Inside onRequestPermissionsResult, forwarding to a helper probably triggers its callback on the same thread. That callback enters the synchronized block again, which is fine because the lock is reentrant, and removes the key while the keySet is being iterated. That would throw ConcurrentModificationException. Iterating over a copied ArrayList of the keys avoids it, so every matching entry still gets its turn. The put itself sits outside the synchronized block, and that still needs a look. If a caller reuses the same array instance for two overlapping requests, the second put replaces the first helper, which I note but do not change here.

A test should check that the map is empty after a request answered immediately and after a normal result. It should check that two pending requests with equal-content arrays both receive one result without throwing, and that a later result for the same permissions does not reach callbacks that have already fired.